A user's home page (action 200009) shows only that user's goods, two to a row. The user's posts never appear, even though the home page request already returns them. The page should offer two tabs, posts and goods, and open on the posts.

The posts should come from the data the page is opened with. They should page in as the list scrolls and reload their first page on a pull from the top. The goods should behave as they do today, loading the first time their tab is chosen.

Without this, the main content a visitor comes for is missing from the page.

Today the view has one list, `GoodsListView`, and it serves only the goods. `init` sets `gridPage` to 1 and calls `load()`. That shows the progress dialog and starts a thread running `PersonalCenterLoadRunnable`. The scroll listener bumps `gridPage` and calls `load()` again when the last row comes into view, provided the list isn't `allLoaded` and the dialog isn't showing. `refresh` resets `gridPage` to 1, sets `refreshing` and calls `load()`. The `ListResult` handed to `init` already holds the user's first page of posts, but nothing turns those into rows. That is the whole gap: the page has a single kind of content and a single page counter.

I could add a second list view for posts and toggle visibility between the two. I'd rather keep the one `GoodsListView` and swap its adapter, because the scroll listener and the pull-to-refresh are already wired to that list. With one list, paging, `allLoaded` and the empty view all keep working through one path. The cost is that each tab needs its own state kept beside the grid's: items, a display list, an `OrderItemAdapter`, a `ListResult`, and page and page-count fields.

`load()` then takes the `Runnable` to run. The scroll listener and `refresh` pick it by `goodsShown`: `PersonalCenterLoadRunnable` for goods, or `PersonalCenterListLoader` for the next page of posts. A refresh of posts uses `PersonalCenterRefreshRunnable`, which replaces the rows rather than appending.

For the first page of posts I won't fetch again. `PersonalCenterListLoader.show` posts the existing result through the same update runnable a fetch would use, so first display and later pages share one code path. `PersonalCenterUpdateRunnable` has to handle a list loader as well as the grid loader. It also has to fill `listItems`, `displayList` and `listAdapter` through the new static accessors. That still needs a look.

`buildDisplayList` returns the posts as-is for now, since `OrderItemAdapter` draws each row by its type. The layout also probably needs `pc_tab_feed`, `pc_tab_goods` and the tab colours `ShopTabHeaderColor` and `ShopTabSelectedHeaderColor`; I need to check those exist.

`showTab` holds the edge cases:
- Tapping the tab that is already shown does nothing, because the click handler compares `v == goodsTab` against `goodsShown`.
- On a switch, `allLoaded` is recomputed from that tab's page against its page count, so one tab's end of data doesn't block paging in the other.
- The empty view shows only when the tab's adapter exists and has no rows. A null adapter means goods that haven't loaded yet, so the list stays visible while `gridPage` is set to 1 and the first goods load starts.
- Returning to goods later reuses the existing grid adapter and doesn't reload.

The existing goods test now has to tap `pc_tab_goods`. It should then wait for a `GridItemAdapter`, not just any adapter, because the posts adapter is set first. A new test should pin the posts tab:
- It opens with an `OrderItemAdapter` of 20 rows.
- Both kinds of post render: one with a product picture, one with an attachment and its pictures.
- Tapping each opens an item of action 1301 with the right title.
- Scrolling to the last row loads page 2 up to 23 rows, and the new rows show their text after recycling.
- A pull from the top brings the count back to 20 with `allLoaded` false.